On the driver scan screen, a failure while decoding the captured image or writing it to disk is only printed to the log. The screen then carries on as if it worked and can return a bad or missing image path to the caller. When this happens, the screen should end and report cancellation instead.

When decoding in the message handler throws, the exception is printed and mSaveBitmap keeps whatever value it had, which may be a stale or partial bitmap. In saveImg, an IOException while compressing to the output stream is also just printed, and mImagePath still points at a file that may be empty or incomplete. The confirm path calls saveImg(mSaveBitmap) whenever the bitmap is non-null and then goes on as if the save worked, so the caller gets a bad result.

I'll keep this inside the existing flow rather than adding new error callbacks. The decode catch clears mSaveBitmap and the IOException catch clears mImagePath, so both failures show up as nulls. Right after saveImg, the confirm path checks mImagePath. If it is null, it sets RESULT_CANCELED, finishes and returns early. The branch with no bitmap, where the else arm only evaluates TextUtils.isEmpty(mImagePath) and does nothing with it, I leave alone. A test should force a compress failure and check that the activity finishes with RESULT_CANCELED and no path.